The three-part name field has fallen out of step with the rest of the form code and no longer builds. It still reads the name parts under their old long property names, expects an approval callback that is always present, and calls the old approval helper. The neighbouring fields (passport, size, text and others) have already moved to the current conventions. The name field should do the same: read and write the three parts from the current name model, accept a missing approval callback, and keep its display text, validation and approval behaviour as they are now.

Today FioField fills its three editors, fEdit, iEdit and oEdit, from FioModel.firstName, middleName and lastName. It does this in three places: the initial value, setValue, and the joined display text. The required check also reads firstName and middleName. The constructor takes a non-null onApprove lambda and passes it to FormField. When fieldModel.listener is set, it shows the mask and calls showApproval. Other field classes such as PassportFieldView, Size3dField, TextFieldView and HighlightTextField now take a nullable onApprove, and PassportFieldView, Size3dField, TextField and SerialNumberField call requestApprove. So FormField has probably changed to that shape, and FioModel probably exposes its parts as f, i and o. This file still uses the old names, and that is why it no longer compiles.

The fix is a rename, not a redesign. I make onApprove nullable and pass it straight to FormField, which is what the other fields do. I call requestApprove with the same arguments in the same order. I map f, i and o onto the same editors that held the first, middle and last parts. I could add a shim in FioModel that keeps the old property names, but that would leave two names for the same data while every other field follows the new convention. I would rather move this file across as well.

Behaviour should not change. The display text still joins the three parts with single spaces, so "A", "B" and "C" give "A B C", and a missing model gives "". Validation still applies only when fieldModel.isRequired is set. It checks just the first two parts, treats a null part as empty, and fails on text that is only whitespace. The third part is never checked. The comments in this file still describe the parts as first, middle and last. They need a look so that they match the new property names.

A test should cover a few things. First, a FieldModel whose value map carries the three parts fills the three editors in order, and setValue does the same. The map keys probably now follow f, i and o through Gson, and that is worth confirming. Second, the joined text is built as above. Third, a required field with a blank or whitespace-only second part fails, while a blank third part alone does not. Finally, a FioField built with a null onApprove still constructs and renders.